Both emoji-popup backspace handlers in the chat screen build their delete key event with a bare literal 0 as the action. A reader cannot tell that this means a key press rather than a release. The intent should read clearly wherever this event is built, and deleting from the emoji keyboard must keep working exactly as it does now.

Two `onEmojiconBackspaceClicked` listeners each create a `KeyEvent` for `KEYCODE_DEL` with the nine-argument constructor and dispatch it to `et_message`. The third argument is the action, and both pass a literal 0. That value equals `KeyEvent.ACTION_DOWN`, so the message field already receives a key-down delete. The problem is not behaviour but intent. Next to the other zeros in the call, that 0 looks like just another default, and someone could easily "fix" it to a different action and break deletion.

I am replacing the literal with `KeyEvent.ACTION_DOWN` in both listeners. Nothing else in the calls changes, because the constant has the same value. Both sites have to be edited together, since they are copies of the same handler. Pulling them into a shared helper would remove the duplication, but it goes beyond this cleanup. A test, or a quick manual check, should confirm that tapping backspace in the emoji popup still removes exactly one character from `et_message`, including when the text ends with a multi-character emoji.